The background reprint job, which fetches an invoice number from the ATM, issues the invoice, prints it and syncs it, reads and writes the dialog's state under field names that no longer match the dialog. The dialog's fields for the current invoice record, the paper number, the UI handler, the status text, the summary-mode switch and the print-failure flag are being renamed together with their other users. This job must follow so the project still builds. Its behaviour, message codes and amount handling must stay exactly as they are. Its comments should name the real fields instead of single letters.

Today this runnable gets the first password item and builds one InvoiceTriple from the dialog's currentInvoice (buyerName, totalAmountWithTax, issueDate). It signs with the activation phone plus invoiceCode.substring(12, 22) and sends the XML to the ATM. It writes the parsed code and number into dialog.machineCode and dialog.machineNumber. If the return code is not "00" or either value is null or empty, it calls onFetchNumberFailed. Otherwise it issues by number, copies the status text into dialog.spareEmail and, in summary mode, sends a copy with a leading minus before restoring the amount. It sets dialog.isBusy when printing fails after issuing, deletes the pre-item, and reports progress through dialog.uiHandler with codes 12, 13, 1, 10, 2 and 14.

The problem is not in that logic. The dialog's fields are getting new names, and the other users are already moving with them. The issue task now uses handler, resultMessage, listFpxx, issuedInvoice and isMultiInvoiceMode. The button listener uses fpClient and isScanner. The message handler uses btnPrint, and in case 1 it reads cancelled to choose the paper-print wording. Once the dialog class carries those names, every reference here to currentInvoice, machineNumber, uiHandler, spareEmail, isSummaryInvoice and isBusy breaks the build. So this job needs the same rename: currentInvoice becomes fpClient, machineNumber becomes paperSn, uiHandler becomes handler, spareEmail becomes resultMessage, isSummaryInvoice becomes isMultiInvoiceMode, and isBusy becomes cancelled.

I could keep the old names alive as aliases or add getters on the dialog so this file stays untouched. But then two names would point at the same state, and the other tasks have already committed to the new ones. A straight rename keeps one name per field and adds no indirection. Fields that are not being renamed stay as they are, namely machineCode, invoiceCode, the deleteCurrentPreItem and sendItemRequest calls, and getApplication.

The main risk is changing behaviour by accident, so everything except the identifiers has to stay put. That covers the message codes and the order they are sent in, the substring(12, 22) bounds, the "00" check, and the null and empty checks on both code and number. The minus prefix must still apply only in summary/multi mode, and the saved amount must be restored even when sending fails. The flag formerly called isBusy must still be set to true exactly when issuing succeeds but printing fails, and cleared when both succeed. Case 1 in the message handler depends on that to show the paper-print failure text. The name "cancelled" does not describe that meaning well, so I will fix the comment beside it to say plainly what the flag signals. The comments naming single letters q, x and f should name the real fields, and the comment about the negated amount should too.

Other code has to change in step. That includes the dialog class with its field declarations, and probably anything else that touches these fields, such as other runnables or listeners. The button listener also now switches on print_zk and print_detail, so the layout ids need a check that they exist. I will search the project for each old name to make sure none remain.

A test should first prove that everything compiles against the renamed dialog. Then, with a stubbed ATM reply, it should check three things. A "00" reply with a non-empty code and number stores both and sends 13. An empty number leads to onFetchNumberFailed with no issuing. In multi-invoice mode the amount sent carries a leading minus and the stored amount afterwards equals the original. It should also pin down that a print failure after issuing leaves the flag true, sets invoiceCode to the print-failure text and still deletes the pre-item.